The grade model's accessors are misnamed. A grading-system entry exposes its point value as "weight". A grade exposes its weight as "value" and its subject as "timestamp". Code and tests that read these fields say the wrong thing, and swapped meanings make mistakes easy. The names should describe what each field actually holds.

Today Category keeps its numeric score in a field called weight, read through getWeight and set through setWeight. The grading-system screen, its adapter and the sorting comparator all treat that number as a grade's value, for example 100 for the top grade down to 0. On the grade side, getValue returns the multiplier that is shown with the "n-fold" weight label and fed to the percentage bars. getTimestamp returns the subject id that is compared against subject ids. Course.getTotalWeight even sums m.getValue() into a variable called totalPoints. I'm renaming Category's field and accessors to value, the grade's weight accessor to getWeight, and its subject accessor to getSubjectId. I'm not adding aliases, so every caller fails to compile until it is updated and none is silently missed.

This is a pure rename, so behaviour must not change. The callers include ActivityGradingSystem, GradingSystemAdapter, SubjectAdapter, ActivityGrade, GradeDetailFragment and Course, plus the tests. In the rules test, the assertions should read the category value and still require the first grade to be 100, the last to be 0, values strictly decreasing, and new entries to carry id -1.